When I scan another wallet's receive QR code from the transfer screen, the amount comes in wrong. I ask for 1.5 on the receive screen, but the filled-in transfer shows a tiny fraction instead of 1.50000. The scanned amount should match the amount that was asked for.

In cases 3 and 4 of its switch, the scan activity puts the parsed value into `setToQuantity` through `Convert.fromWei(..., Convert.Unit.ETHER)`. That divides by 10^18, as the comment beside it says. But the receive screen writes the value in coins, e.g. `value=1.5` next to `decimal=18`. So scanning that code fills the quantity with 1.5×10^-18. The receive side probably never meant wei, and the `decimal` parameter describes the token rather than scaling the value. I will read the value as a plain `new BigDecimal` in both cases and drop the web3j `Convert` import.

One edge case still needs a look. A code with no amount decodes as `value=`, and `new BigDecimal("")` throws. I should check whether the `contractAddress`/`contractAddress2` strings are empty-checked before that point. A test should render a receive code with 1.5 and scan it from a second wallet's transfer screen. It should then assert the payee address and the quantity text "1.50000".